When a banner refresh fails, for example because the device is offline, the banner never comes back, even after the network returns. A failed refresh should be retried after the usual delay so the banner reappears on its own. Native ads misbehave too. Showing one before it is ready should leave no empty native container on screen. Showing again should replace the current native view with a freshly loaded ad.

Right now `onBannerAdLoadError` only logs. Once a dismissed banner's delayed refresh fails, nothing schedules another attempt, so the banner stays gone. `onBannerAdLoaded` also calls `ShowBannerAd()` on an empty or null list, reusing whatever `mBannerAd` held before. I want an empty list to count as an error. The error path should clear `isPreShowBanner` and reuse the existing `DestroyBannerAdAndShowDelay()` path, so a retry uses the same delay as a normal dismissal instead of a separate timer. On the template side, `onTemplateAdLoaded` treats only a null list as failure, and an empty list would break on `get(0)`. It needs the same size check. While I am in this class, two more fixes belong here. `onKillProcess` and `finish()` must run before `killProcess`. The vertical interstitial loader needs `onCreate`, since `RequestChapingAd` loads through it.

The test should pin down several steps. First dismiss the banner and go offline through the delay, then come back online. At that point there should be no banner. After one more delay, exactly one banner child should be shown. For native, a show request before the ad is ready should find no native container. A later show should attach the preloaded one. Showing again should detach that container and display a new one, with a second "MMAdTemplate loaded" log.